The splash screen opens the main screen once its wait runs out, whatever has happened to it in the meantime. If the user presses Back on the splash, MainActivity still appears a few seconds later. If the user goes home while the splash is showing, the countdown keeps running out of sight, and the main screen pops up on its own. Leaving the splash with Back should open nothing. A splash that goes out of sight should pause its wait and carry on only once it is visible again.

Today the splash thread loops while `_active` is true and `waited` is below `_splashTime`. It sleeps 100 ms per tick and adds to `waited` only while `_active` holds. Its finally block then always calls finish() and starts MainActivity. Nothing in that loop knows about the activity lifecycle. A destroyed splash still launches the next screen, and a stopped one keeps counting. I will add two volatile flags. `_stopped` is set in onStop and cleared in onStart. `_destroyed` is set in onDestroy. The loop exits early on `_destroyed` and grows `waited` only when active and not stopped. The finally block skips finish() and startActivity when destroyed. I am also making `_active` volatile, since the worker thread reads it and it is probably written from the UI thread.

I am keeping the existing polling thread rather than switching to a Handler with postDelayed. With polling, pause-and-resume costs one extra condition on the existing tick, and the structure stays the same. The test sets `_splashTime` to 1000 before create, so it finishes fast. For Back, it creates the splash, calls onBackPressed, destroys it, sleeps 1.5 s and asserts that no activity was started. For Home, it sets up, pauses and stops the splash, sleeps 1.5 s, asserts nothing started, then restarts and resumes it. It then polls for up to 3 s and expects MainActivity to be the activity started.